Many pull-to-refresh screens set their spinner colors with raw numeric resource IDs instead of named color references. Those literals break silently whenever resource IDs are reassigned on a rebuild. The refresh spinners should reference their colors by name so they keep showing the intended colors.

In TaskEarnListFragment, the view setup assigns swipeRefreshLayout from binding.refreshLayout. It then calls setColorSchemeResources with two hard-coded integers, 2131099993 and 2131099994. Those values only mean anything if the generated R class keeps the same numbering. If the color table shifts, the spinner picks up some other color, or it fails lookup at runtime, and the compiler catches none of it. The cure is to reference R.color.color_0159 and R.color.color_015a, which are probably the names behind those IDs. The fragment doesn't import com.normelor.xyg.R yet, so I need to add that import.

The same literal pair shows up in many activities and fragments, including TaskCplFragment, TaskIngFragment, CashActivity, MsgActivity and MyHongbaoActivity. I'll replace every occurrence in one pass rather than leave a mix, importing R where it's missing. I'll leave the rest of the setup order alone, including the assignment that must happen before initListener. MyHongbaoActivity also calls getColor with a bare ID, 2131099836, which is the same kind of problem. I'll leave it for now, since this change covers only the refresh-color pair. A build plus a check that each spinner still shows the two expected colors is the check that matters.